Every phone-state broadcast makes the caller ID receiver register a brand-new phone state listener. Over a day of calls these listeners pile up, each holding its own view, notifier and call log. Only one listener per process should exist, and each broadcast should simply renew it.

Separately, a ringing call from a number the US formatter cannot parse, such as "Restricted", should still show that text with the blank line-type icon instead of an empty name.

The tests should cover both behaviours and must not leak a listener from one test into the next.

The test helper `call` builds a phone-state intent and runs `onReceive` on every matching receiver. After each one it appends whatever listener the shadow TelephonyManager reports, so today the list grows by one per broadcast. The teardown `endCall` only drives the first listener back to `CALL_STATE_IDLE`. That works because the call state lives in static fields on `CallerIdPhoneStateListener`, so every listener instance sees the same call.

The receiver is going to keep a single static `listener`. It is built on the first broadcast and passed to `telephonyManager.listen` on every broadcast, the first included. With that in place the shadow returns the same object each time, so `call` should add a listener only if the list does not already hold it. In the overlay test, after a ring and then an idle, I want to assert that `listeners.size()` is 1. That pins down the point of the fix: repeated broadcasts renew one listener instead of stacking new ones.

The static field creates a test problem. The receiver class and its statics probably survive from one test to the next. The next test's app would then reuse a listener built with the previous test's context, `CallerIdView` and `PseudoCallLog`. A real new process starts with no listener, so the teardown should clear the field. The field is private, and adding a reset method to production code only for tests is not worth it. Instead, `endCall` sets `CallerIdReceiver.listener` to null through reflection, which means it now has to declare `throws Exception`. The idle call must still run first, while the listener list is intact, so that no call stays open in the shared static state.

The other fix is in `PhoneInfo`. When `PhoneNumberUtils.formatNumber(number, "US")` cannot parse a number it returns null, and the number should then be kept as it is. I'll add a fourth case to `lineTypeIcons`: an incoming "Restricted" call should display "Restricted" with `ico_null_callid`, the same icon as the plain unknown number. The `icons` array needs a matching fourth entry so the loop indexes stay aligned. The class comment on the listener list should stop saying there is one listener per broadcast.